The finalized sale details screen is out of step with the shared code it relies on. Image URLs, the product gallery, the toolbar setup, view-binding creation and the layout's view ids have all been reworked for the other sales-details screens, but this fragment still calls the old forms and so no longer fits the project. Bring it in line with the current helpers and layout so it builds and behaves as before: the product image loads, advert images open the gallery at the tapped position, and tapping the description expands it and reveals the carousel.

Right now the fragment loads its images through ImageUtils.getImageUrl, opens the gallery via navigationManager.productDetails.openGalleryWithDefaults, overrides initToolbar with a non-null view parameter, creates its view through asViewBinding, and reads binding.productImage and binding.description. The sibling screens each reached the image helper under a different name (getValidLongUrlFrom, resolveUrl, getImageUrl), and they are all moving to ImageUtils.buildUrl. The preview bottom sheet moves to initBinding, and the decline sheet switches to getStackSize() and popFragment() on the navigation manager. So the shared layer has probably settled on one set of names, and this fragment has to follow or it stops compiling.

The real work is renaming, not changing logic. In loadImage I call ImageUtils.buildUrl(imageUrl) and leave everything else alone: the placeholder drawable, centerCrop, CustomRequestListener, and the context?.apply guard that skips the load when the fragment is detached. In openAdvertDetails I switch to getProductDetails().openGallery and pass the same arguments: context, this, viewModel.crossSellList(), index and the three nulls. It is worth checking that openGallery really takes that argument order. The old name suggests the defaults came from a wrapper, and if the new method expects something different there, the nulls could mean something else.

The layout ids are the touchy part. The product image view is now imageView, and the description text is now sellerView. That name is odd for a description field, and I don't know why it was chosen, but it is the id the binding now generates. I should check the layout to confirm sellerView is the expandable text view with maxLines, ellipsize and the compound drawable indicator, and not some other field. Binding the description text into the wrong view would compile but look broken. Every reference inside applyDetails and toggleDescription must move together: the text assignment, the global layout listener, the isAlive check, the self-removal in both branches, the layout ellipsis check, the click listener, and the maxLines and ellipsize changes in the toggle. Mixing old and new ids is impossible anyway, because the old ones no longer exist on the binding.

The base class now declares initToolbar with a nullable view, so my override must match that signature. The body just forwards to super and sets the title, so nothing inside it dereferences the view. For onCreateView, initBinding takes the same inflated binding and class-name tag that asViewBinding took, and I assume it still returns a non-null View, since the override declares View as its return type.

Behaviour has to stay exactly the same. The layout listener removes itself on its first callback whether or not the observer is alive. The indicator is cleared only when there is at least one line, the last line has no ellipsis, and imageCount is 0. Expanding clears the drawable, sets maxLines to 200, removes the ellipsis, and shows advertCarousel only when imageCount is greater than 0. A null productImageUrl still skips the load. I leave all of that untouched.

A test should check that an available product URL goes through buildUrl into the imageView binding, and that a null URL starts no load. It should also check that clicking the description view lifts the line limit, and shows the carousel only when there are images. For short text with no images, the indicator drawable should be cleared after the first layout. Finally, tapping the advert at a given index should open the product gallery with that index and the cross-sell list.